The pay module's activities, including the "more services" list screen, cannot be opened through ARouter by path. Other modules and the host app need to reach these screens by route string rather than by class reference. Each screen should get a stable "/tkPay/..." path.

PayMoreServiceListActivity already imports ARouter's launcher and probably uses it to navigate onward. It carries no @Route annotation itself, though. ARouter's annotation processor therefore generates no route entry for it, and a call like ARouter.getInstance().build("/tkPay/payMoreServiceList") cannot resolve. The same gap exists across the pay module: PayMainActivity, PayQuery, AccountManager, Apply and the rest are all unannotated.

The fix is to annotate each activity with @Route and give every path the shared "/tkPay" group prefix. I do this instead of keeping explicit Intent-based starts, which would force callers to depend on the pay module's classes. Each path must be unique, and the first segment must match the group ARouter expects. The module's build config probably needs the ARouter kapt processor and a module name argument, and I still need to check that. Callers that currently start these activities by class can migrate later. A test should confirm that building each "/tkPay/..." path resolves to the intended activity.